After "Изучить" is accepted, the hero's points follow the server, but the skill ranks the server sends probably never reach the hero. The learnt skill should then show the branch level the server reports, and "На кнопку" should be offered for it, so the player can bind it to a key right away.

Today the learn flow in SkillsTest checks that the server's reply brings the points down to zero. It then presses -5, -1, -5 to reach "Инфа" and fetch the skill's details once. Nothing checks that the server's ranks land on the hero. The cause is probably in the reply handling: it applies the points but skips the tree level. As a result `skillA` stays at 0, and the skill menu does not offer "На кнопку" for a skill the player has just learnt. The rank should come from the server rather than be bumped locally, so the client stays in step with what the server actually granted.

The test gains a few checks after "the point spent". `me.skillA` must equal 1. After -5 opens the menu, the third entry, read through `menuFlags(w)[2]`, must be enabled; that is "На кнопку". Then -1, -5 goes on to "Инфа" as before, since the menu keeps its place. The detail-cache wait and the single REQ_SKILL_DETAIL request carrying 1 stay as they are. The class comment needs updating to say that ranks follow the server too.